Our asset loaders parse JSON through the project's own json package, while other code, such as the new environment cube-map test, builds descriptors from the minimal-json library's objects. Mixing the two JSON representations is confusing and risks type mismatches between loaders. Material and model descriptor files should be parsed with minimal-json, with the material loaders' handling of missing fields unchanged.

MaterialJsonLoader currently parses the file with JsonParsers.parse, reads a required top-level "id" (its absence throws), and treats a missing or non-array "materials" as an empty id list. Otherwise it walks the array and adds each entry's "id", or "" when the entry has none, so positions line up with the file. I want to keep exactly this behaviour and only change the types to com.eclipsesource.json's Json, JsonObject and JsonValue. That library's get returns null for absent members, so the null checks still hold. I could wrap the library behind the in-house json package, but code that constructs descriptors already hands over minimal-json objects directly, so a wrapper would probably just add conversions.

MaterialLoader and ModelDescriptorLoader also need the same swap. MaterialLoader still reads only the first material and throws on an empty array. In MaterialJsonLoader, the instanceof JsonArray2 check and the JsonIterator cast still point at the old package, and I need to look at whether they work with library values. A test should pin down several cases: a missing "id" throws, "materials" that is absent or not an array gives an empty list, and an entry without an id yields "".